The playlist manager classes paired with each audio activity expose static helpers whose names differ from activity to activity and often don't match what they do. One manager has a check called "is initialized" and another "has playlist" for what seems to be the same test. Load-intent factories are named get- in some places and build- in others, and a bare "get/set playlist" hides that it is a shared current list. Callers end up guarding load and save steps on names that misdescribe the state. I want one consistent, accurate vocabulary across every activity and manager, with no change in behaviour.

Today this activity talks to its playlist manager through static helpers and through intents passed to `startService`. `getPrefix()` supplies the value put under the PLAYLIST_MANAGER_PREFIX extra. `getLoadIntent(this, "Audio604083_playlist.json")` builds the intent that gets wrapped in a PendingIntent and sent along as PLAYLIST_LOAD_INTENT. `isInitialized(this)` decides on first start whether to check `Playlist.isExpandable` and load or build the list. `getStatus(this)` drives onRestart: EXPANDED expands again and SAVED reloads. `isSaved(this)` gates `savePlaylist()` in the stop path. `setPlaylist`/`getPlaylist` pass the list through a static slot around `startService`.

The trouble is naming, not logic. The sibling activities call the same concepts by different names. Audio603959 asks `hasPlaylist` where this one asks `isInitialized`. Audio603898 uses `buildLoadIntent` where the others use `getLoadIntent`. The predicates also read wrongly at the call site. "Not initialized, so load" and "not saved, so save" suggest a plain done/not-done flag. The managers are probably tracking an in-flight state (loading, saving, expanding), so the guard really means "nothing is already under way". A reader who trusts the current names would misjudge when a second load or save can start.

I'll rename instead of adding wrapper aliases. Aliases would leave two names for each concept, and the scatter across activities is the whole problem. The new names describe what each call does. The prefix getter becomes an action-prefix getter. The load-intent factory becomes a create- method, since it returns a fresh Intent. The status getter becomes a read-, since it probably consults stored state. The two guards get names that spell out the in-progress states they test. The static slot becomes an explicit current-playlist getter and setter. Every call site keeps its negation and branching exactly as it is: the first-start check, the onRestart status switch, the onStop save guard, and the two service-connected branches that adopt the manager's list and reapply the repeat and shuffle modes.

Before renaming the two predicates, I need to read each manager's body to confirm the new name matches what it really tests. The renames must not alter behaviour, so if a manager's check differs from the chosen name, the name is wrong and the logic stays as it is. The intent extra keys, the `Audio604083_playlist.json` file name, the PendingIntent request codes and the zero flags all stay unchanged.

All of this reaches well past this file. Every manager class has to get the new method names. Every activity that calls them needs the same substitutions, including Audio603959, Audio603968 and Audio603898, plus any other activity/manager pairs I find by searching for the old names. The AudioService side may read the prefix extra or fire the load PendingIntent, and that side keys on the string values, which don't change. I'll still search for any reflective or string-based use of the old method names to be sure.

A compile across the whole project is the first check, since any missed caller fails outright. Beyond that, tests should cover these behaviours:
- On a fresh start with an expandable list, an asynchronous load or expansion starts.
- On restart, the EXPANDED and SAVED statuses still lead to expand and reload respectively.
- On stop, `savePlaylist()` runs only when the manager reports no save or expansion under way.
- On service connect, a list stored through the setter comes back from the getter with the activity's repeat and shuffle modes applied.